A company can download a candidate's CV for a job without the candidate applying. If a colleague later marks that downloaded CV as unsuitable, reopening the decision and marking it suitable again from the CV detail screen should work. It should confirm, show the suitable toast and store the suitable state.

CvDetailActivity opened with mode 2 handles the suitable/unsuitable actions. Those actions probably assume the CV came in through a job application, so they look for a jobApplies record. With no apply, there is nothing to flip, and the download's own state is left alone. A second likely cause is that the screen decides which action to offer from the state it read when it opened. A colleague's change made in the meantime then produces the wrong prompt. I want the action to follow the current stored state of the cvDownloads entry for this cvMainId, cpMainId and jobId, and to write "true" back to it. Inferring the state from what was loaded at open time is the thing to avoid.

The test removes apply 6001 and saves a download with state true and a future endDate. It opens the detail screen, then sets state to false on that same stored object. Tapping cv_detail_other_chubei_tv must show "确定要将该简历标记为合适么？". Confirming must toast "简历已标记为【合适】" and leave state "true". I still need to check how the store hands back saved objects and whether expired downloads should be treated differently.